When "play again" on the results screen clears the answer list, the list on screen is not told. Coming back to that screen with the system back button, a long list can still be scrolled into rows that no longer exist. The results list should show empty once play again has cleared it.

Right now `playAgain` calls `answerList.clear()`, and the `ListView` uses the same list through its `ArrayAdapter`. So the data behind the view really is empty. But the adapter is a local variable inside `onCreate`, and nobody calls `notifyDataSetChanged()` after the clear. The `ListView` still thinks it has the old item count. If the user comes back to this activity and scrolls a list longer than the screen, it asks the adapter for rows that are gone. The comment about the shared list makes a promise the code does not keep.

The fix is to make the adapter a field, assign it in `onCreate`, and call `notifyDataSetChanged()` right after the clear, before the interstitial check. I keep it on the existing shared list rather than building a new adapter or calling `setAdapter` again, which would be more churn for the same result. The test plays a round long enough to overflow the screen and presses play again. After idling, it scrolls the list by its height and expects no child rows.